The create-resource form in ComposeContentBlock passes its spacing alignment argument as a SpacingRule, but Spacing only accepts a DimensionHolder. The form's spacing call has no matching signature, so the form cannot be built. Spacing should accept the argument as the form passes it.

Today Spacing is a class taking (space, rtlMirror, DimensionHolder?) that delegates Arrangement.HorizontalOrVertical to Arrangement.spacedBy(space.dp). The doc comment says the alignment holder is never read. ComposeContentBlock, which is being reworked to use real Compose types, names that argument SpacingRule. No such type exists yet, and no constructor takes it. Since the alignment is ignored anyway, I add a SpacingRule class with a flags field like DimensionHolder's, plus a secondary constructor that forwards to the primary one with null. The explicit "null as DimensionHolder?" cast picks the primary constructor, though a bare null could not resolve to the new one either, since its SpacingRule parameter is not nullable. The rule argument, like rtlMirror, stays unused.

I prefer this over retyping ComposeContentBlock's call sites to DimensionHolder, because the other holders are being matched to the names that block uses. A call that builds Spacing with a bare null third argument still matches only the primary constructor, since the SpacingRule parameter is not nullable. A test should confirm that both constructors give the same spacedBy spacing for a given space.